Two Javadoc comments in the FenmenexIrrigation plugin label their methods "Pass 1" and "Pass 2", implying a fixed two-pass sequence. Readers may take that numbering as a real ordering constraint. The comments should describe what each method does, without the misleading pass numbers.

The chunk rescan method's Javadoc opens with "Pass 1:". It re-scans a chunk for farmland, caches the locations, and uses section change counters to detect changes, with a force flag for event rechecks. The wetness evaluation method's Javadoc opens with "Pass 2:". It describes a budgeted radius scan that runs at most every 10 s, while the cached wet set is applied every time. The numbering suggests the two always run back to back as stages of one pipeline. The force parameter and the separate caching suggest they can be triggered independently, so the labels probably mislead more than they help.

I'll drop only the "Pass N:" prefixes and leave the rest of both comments as they are. Rewriting them more broadly isn't needed, because the descriptive text is still accurate. No code behavior changes, so there is nothing to test. It's worth checking for other comments that refer to "pass 1" or "pass 2", so no dangling references remain.